The code is littered with redundant casts: `(Object)` on arguments, and casts of request results back to the request type that `execute` already returns. This noise hides intent and makes reviews harder. The wanted outcome is to remove the unneeded casts across the codebase without changing behavior.

In `SelectionList`, `getCacheKey` builds a `Pair` from `this.owner.stateToken` and `this.items`, casting both to `Object`. The cast on `stateToken` does nothing, since the constructor takes `Object` anyway. The page loader casts the result of `getClient().execute(new EditionPageRequest(...))` back to `EditionPageRequest` before calling `getPage()`. That cast is probably redundant because `execute` looks generic in the request type, the way `LedgerViewModel`, `SubmitCommand` and `RecalculateCommand` use it. I drop the `stateToken` cast and the result cast. I keep the `(Object)` on `items` for now: removing it is equally harmless to the key's contents, but I'm keeping this step minimal.

This must stay behavior-neutral. The cache key still combines the state token and the current page, so a reload or a page change still rebuilds the view. The page size is still 100 to match `getPageSize`. `fireChanged` still fires after `items` is assigned. One case to check is any overload of `Pair` or `execute` where dropping a cast would pick a different method. Compiling cleanly and running the existing tests should confirm nothing shifted. A useful test would pin down that the cache key changes when either the token or the page changes.